The main menu class carries some clutter that compiler and IDE warnings keep pointing at. In the HOME/OPPONENT_SELECTION animation tick, a local is computed and then never used. In the settings load and save paths, streams are declared, set to null, and then reassigned a line later. None of this changes behaviour, but it adds noise, hides real warnings, and makes the record-store code harder to read. It should be tidied so the code says only what it does, with no change in runtime behaviour.

In the run loop, when state is HOME or OPPONENT_SELECTION, animFrame is incremented and wrapped with modulo 14. Right after that, tempANimFrame is set to Math.abs(animFrame - 7) and then never read. Computing it has no side effects, so I can drop the line. The animFrame update stays as it is. In saveSettings and in the settings loader, the ByteArrayOutputStream/ByteArrayInputStream is declared and set to null, the Data stream is declared with no value, and both are assigned on the next lines. I'll fold each declaration into its assignment so that every stream is built in one statement. The constructor arguments stay the same: 60 for the output buffer and recordStore.getRecord(1) for the input.

I'm not doing anything bigger here, such as pulling the duplicated "write two ints to a byte buffer" code into a helper or changing the try/close structure. The goal is to remove noise without touching behaviour, and a restructure would widen the review. The streams are not used before they are assigned, and nothing else in the shown code reads these locals, so there is no edge case where the null value mattered. The order of evaluation is unchanged as well, because the constructors still run in the same sequence inside the same try block.

The same kind of cleanup is going into the midlet and other classes, such as calling static RecordStore methods through the class name. This file is the menu's share of it. To test it, check that settings still round-trip: an empty "ludoSettings" store is seeded with zeros, saved values read back as the same setting bytes, and the menu animation still cycles through its 14 frames.